Dragging the icon browser's fast scroller past its top edge produces a negative position. The selected entry then falls below zero instead of landing on the first item. A drag above the scroller should select the first entry, just as a drag below it already clamps to the last.

Today jumpToOffset returns early when the height is zero or less. Otherwise it computes offset divided by height, times the entry count, truncates to an int and caps it with coerceAtMost at the last index. Nothing bounds it from below. For an offset of -30 on a 300-high scroller with 20 entries, the ratio is -0.1 and the product is -2. That becomes -2 and is written into the selected IntState, which is not a valid index. The simplest fix, in keeping with the existing upper clamp, is to chain coerceAtLeast(0) after coerceAtMost.

With an empty list the last index is probably -1, so the lower clamp yields 0. That is worth a look, though the early height check is the only guard here. A test should start with a non-zero selection and 20 entries, use a height of 300 and an offset of -30, and assert that the selection becomes 0.

Separately, blank categories need to map to "All Icons" when looking up the category index.